When an event batch is deserialized, the stored gzip-compressed content is sometimes only partly restored. The events after some point are lost, or the JSON that remains cannot be parsed. Every stored batch should come back complete on deserialization, however the decompression stream delivers its bytes.

Right now the deserialization path wraps the compressed bytes in a GZIPInputStream and calls read once on a buffer of MAX_BYTES_PER_BATCH bytes. It then trims the buffer with Arrays.copyOf to whatever length came back. A single read on an inflater stream is only guaranteed to return some bytes, not all of them. It often stops early, so the JSON string ends up truncated. If the stream is empty, the read returns -1 and copyOf is given a negative length, which probably throws.

I'll loop until read returns -1 and append each chunk to a ByteArrayOutputStream, reusing the existing buffer as scratch space. Another option is to loop filling the fixed buffer with an offset, but that still caps the content at MAX_BYTES_PER_BATCH and would quietly drop anything larger. Accumulating avoids that cap. Once the loop is in place the Arrays import is no longer needed. A test should round-trip a batch whose JSON is larger than one typical inflater read and check that every event survives, and it should also cover an empty batch.